The share-image screen is wired to the wrong view model: the refresh started when the screen first appears casts its receiver to the purchase view model rather than the one the viral screen actually uses. Opening that screen should refresh its own share-image state without a cast mismatch.

Case 0 of CoroutineCaseLambda handles the effect that ViralFragment launches with its view model. Both its create and its invokeSuspend cast the receiver to PurchaseViewModel, and invokeSuspend then calls refresh(). The view model that ViralFragment now passes around is ShareImageViewModel. That is the type DeferredTask2, renderCard and renderContent take, so the cast in case 0 no longer matches what gets handed in. I retype both casts in case 0 to ShareImageViewModel. This assumes ShareImageViewModel has a refresh() method, which I still need to confirm. The other cases already cast to ViralFragment and stay as they are.

There is another option: keep the separate effect class that ViralFragment currently builds. But that duplicates this switch. Instead, ViralFragment should build CoroutineCaseLambda with index 0 and index 1, so one lambda class serves both effects. A test should launch the viral screen and check that refresh runs once on the share-image view model, and that no ClassCastException is thrown.